In dark mode, the configured background colours on the post-list-by-type screen look wrong. This covers the loading view, the nothing-found view, and the page background for both the amazing-discount and other list types. The same problem shows up on the categories, post and physical product screens. Today those surfaces get their dark variant through the same themed-colour path that is used for general colours, and that variant is not suitable for large backgrounds. Background surfaces should get a dark-theme colour that is meant for backgrounds, so pages stay readable and consistent with the rest of the themed app.

In this activity every background is coloured with AppUtil.getThemedColor(appConfig, context, isDarkTheme, color, 4). That includes loadingView (which is set twice), nothingFoundView, and rootLayout for both the "amazing_discount" prefix branch and the other-types branch. The indicator and text colours use the same family of helpers, so nothing tells a big surface apart from a foreground element. When isDarkTheme is set, the backgrounds probably go through the same transformation that suits accents, and that is the cause of the bad-looking dark pages.

I'll add a separate helper, getThemedBackgroundColor, with the same parameter order: appConfig, context, isDarkTheme, the configured colour, and the trailing int. Every background call site moves to it. Putting a boolean flag on getThemedColor would also work, but it spreads an opaque argument across dozens of calls, and readers would still have to guess what it means. A named helper makes the intent clear at each call. I keep the trailing level argument exactly as each caller passes it today: 4 here, and 5, 4, 3, 2 or 1 in the other activities. I am not sure yet how the new helper should interpret it, so I need to look at getThemedColor before deciding. Foreground colours stay as they are, including the indicator colour and the text colour via the (context, color, isDark, n) overload.

The same swap is needed elsewhere: the loading view and category background in CategoriesActivity; the loading view, category boxes, guarantee box and label backgrounds in PhysicalProductActivity; and loadingView, pleaseWatchFullAdView and coordinatorRoot with the "#ffffff" literal in PostActivity. Other activities probably need the same treatment. A test should check that in light theme the new helper returns the same colour as before. In dark theme it should give a background-appropriate value for both a configured colour and a hard-coded "#ffffff".